Many Robolectric tests repeat the same pair of @Before/@After methods, each of which calls SdkClient.getInstance().clearSession() so that every test starts and ends signed out. The boilerplate is copied into every test class and is easy to get slightly wrong or forget. MembersPresenceTest also repeats, inline, the whole setup for opening the members screen: building the Bundle, starting MXStackActivity and measuring and laying out the window. I want the sign-out guarantee declared once and reused, and the members-screen setup shared. Test behaviour and assertions stay as they are.

Today MembersPresenceTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and the others, defines signOut() under @Before and signOutAfter() under @After. Both call SdkClient.getInstance().clearSession(). The repetition is pure boilerplate. A JUnit rule is the natural way to hold it once, so I am replacing the pair with a public final field annotated @Rule whose value is a new SignedOut(). The rule has to clear the session both before and after each test so that it keeps the current behaviour exactly. A base class would also work, but it would force a single inheritance chain on the test classes. A rule composes and needs only one field per class.

MembersPresenceTest has a second duplication. Its test builds a Bundle holding a parcel-wrapped UserBinderVO and starts MXStackActivity hosting MembersFragment under MembersFragment.TAG. It then measures the decor view at 1080 by 1920 and lays it out. MembersFragmentTest probably needs exactly the same steps, so I am calling a static MembersFragmentTest.openMembers(chat) that returns the laid-out root view. I need to check that the helper is static and accessible from this package, and that it does the same launch and layout, so the presence dots are still bound when findList walks the hierarchy.

Because the test no longer holds the activity, the self-name lookup that used screen.getString(StringRes.self_name_format, "Al Here") must come from root.getContext() instead. The decor view's context should resolve the same string resource, so the expected label "Al Here" formatted as self is unchanged. I also need to confirm that idle() still runs after openMembers returns, so the list has populated before dotOf reads it. Leftover imports have to go: Bundle, SdkClient, MXStackActivity, UserBinderVO, RuntimeEnvironment, ParcelUtil, start, After and Before. In the other files SdkClient stays imported only where it is still used elsewhere.

The assertions stay the same. The row for "Bea Away" shows the presence dot, and my own row does not. Every converted class still has to start each test with no session and leave none behind for the next one. A test that signs in and then fails midway must still be cleaned up, which the rule's after-hook should cover.